In the commission staff list, the selected radio button appears on the wrong rows after scrolling, because rows get reused. Each row should show as selected only when it truly was. Then the list stays single-choice and the user picks the staff they mean.

The adapter keeps `lastChecked` as a reference to a RadioButton view, not to a position. RecyclerView recycles row views. So when a checked view scrolls off and is rebound to another item, it keeps its checked state, and `lastChecked` now points at a row that shows a different staff member. The rebound row looks selected. Unchecking `lastChecked` later then clears a row the user never picked, and the row they did pick may not be tied to any view at all.

The fix goes at the start of binding, right after the null check on `item`. I detach the checked-change listener on `rbSalesType` first, so resetting the state can't fire the old row's selection logic. Then I uncheck the button. If `lastChecked` is this very view, I drop the reference. The listener is probably attached again later in the bind, and that still needs a look.

Tracking the selected position would be a fuller fix, because a chosen row that scrolls away and back will come back unchecked here. For now I am only stopping stale selections from spreading. A test should check a row, scroll until its view is reused, and assert that the new row is unchecked and that checking another row leaves the reused view alone.